The test helper that settles a promise in the DJI mission module tests returns as soon as the promise resolves. Work the module still has queued, such as releasing its busy state, may not have run yet. That makes follow-up calls in a test flaky. Settling should leave the module fully idle.

Right now the settle helper is static. It only loops on promise.await() up to 8 times until the promise reports settled. The module probably resolves the promise from its background worker and then posts the release of its busy flag to the main looper. Under Robolectric that posted work doesn't run by itself. So a test that calls a second method right after settle can still see the module as busy.

I'll drain both places. Submitting an empty task to the module's worker executor and waiting on its future makes sure whatever the worker was doing has finished, including anything it posts afterwards. Then idling the shadow main looper runs the posted release. The worker is a private field, so I'll read it by reflection rather than widen its visibility for tests. That read needs the module instance, so settle stops being static. I still need to check that every caller uses it from an instance context. The order matters here: worker first, then looper. A test should then be able to call the module twice in a row without hitting the busy rejection.